The Explore tab on the main screen shows nothing: its pager has no pages at all, even though the tab title array is already loaded. Users should see the discover grid of portal items under Explore's first title, and be able to tap an item to open it.

Right now ExploreFragment.onSetupTabAdapter reads R.array.explore_viewpage_arrays into mArray and then never uses it. The adapter gets no tabs, so the Explore tab of the home screen renders an empty pager. The class comment even says that the adapter adds no pages. The fix is to register FragmentDiscover as a single tab, titled mArray[0] and tagged "discover", with no arguments. Going through adapter.addTab keeps this consistent with how BaseViewPagerFragment subclasses probably build their pages. I could make Explore host the grid directly instead, but that would bypass the tab strip and the title. I'll also update the class comment.

The discover grid fetches its items itself. A test should switch the main TabHost to tab 2, then wait for the first explore title and the portal items the grid reads, which are items 5 to 11. It should check that item 4 is absent, and that tapping the type-1 item starts UserFollowsActivity with that user's id.